The camera preview component no longer builds against the current packages. It imports PhotoSaveUseCaseFactory from the old workout package, and it hands OverlayFactory a ResourceProvider, but OverlayFactory now expects a MeasureFormatter. The component needs to wire the overlay and the photo-save use case correctly again.

DaggerCameraPreviewComponent builds OverlayFactory from the context provider and createResourceProvider(). That method returns a resource.ResourceProvider from ResourceProviderFactory. OverlayFactory's constructor now takes a format.MeasureFormatter and calls formatLoad(...).text for gym workouts, so this no longer type-checks. The photo-save factory import also still points at workout.PhotoSaveUseCaseFactory, but the factory now sits in app.flow next to PhotoSaveUseCase, whose constructor is package-private.

I'm correcting the import to app.flow and swapping the provider's types to MeasureFormatter and MeasureFormatterFactory.create(context). I'm leaving the method name createResourceProvider as it is, so the OverlayFactory call site doesn't change. Renaming it would be tidier but isn't required.

Other places that still build ResourceProvider for OverlayFactory still need a look. A test should check that a GYM overlay shows the formatted load text and that other environments still show the repetition count.